The preset dialogs and related code use terse or misspelled local names: `f`/`ff` for a directory and a file, `parent1`, `llMAin`, `bp`. Comments also say "waitingMesure" where "mesure" is meant. Renaming these to clear names would make the file-handling code easier to read and maintain, with no change in behaviour.

In `lire` and `supprimer`, `f` holds the result of `getExternalFilesDir(null)`. `ff` is the preset file built as `f + "/" + nomFichier`. `lire` opens `ff` with a `FileInputStream`, and `supprimer` calls `ff.delete()` and then `lireListePresets()`. Nothing about the names says which one is the directory and which is the file, so I'll rename them to `dir` and `file`. That matches the `dir` name `combienDeFichiersDejaEnregistres` already uses in the save dialog. Renaming only, with no logic changes, keeps the risk at zero. `file` doesn't clash with `java.io.File` because Java is case-sensitive.

The same pass covers the save dialog's `f`/`ff`, including the `file.delete()` in its IOException handler, and renames the `parent1` parameter to `parent`. It also fixes `llMAin` to `llMain` in ActivityMain, renames `bp` to `emettreBip` in BipThread, and corrects the stray "waitingMesure" comments. Every use of each renamed variable has to be updated, so a compile is the real check. A test would only confirm that reading, saving and deleting presets behave exactly as before.